The splash-ad code tracks whether a splash load is still unresolved using a shared flag named `videoEnabled`. That name says nothing about splash state and invites misuse. The shared state flags should carry names that match what they track, so the splash timeout and fallback logic is easy to read and hard to confuse with video ads.

In the OW splash listener, `AdConstants.videoEnabled` is cleared in `onAdShow`. In `onAdError` it is set back to true when `REMAINING_RETRIES` is above 0, alongside the decrement. The splash timeout tasks (OW, GDT, TT, JL) read the same flag together with the retry budget. They use it to decide whether to report a timeout and hand over to another splash source. So the flag really means "splash still pending", and the name `videoEnabled` hides that. Likewise, the banner request sets `feedEnabled`, which is really a banner-pending marker.

I'll rename the flag to `splashPending`. I'm renaming it rather than adding a second flag, because a second flag would leave two sources of truth for the timeout tasks. I'll rename `feedEnabled` to `bannerPending` too. Every writer and reader has to move in the same step: the listeners, the timeout tasks, `ADManager`, log strings and comments. The field in `AdConstants` and any other remaining users probably need a check as well. Behaviour must stay identical. A test should pin down that after an OW error with retries left, the flag is true and the budget drops by one. After `onAdShow`, the flag is false and the budget is back at 3.